The banner setup in the headline home adapter, and in the lesson and classroom ad views, calls the carousel with cryptic method names such as `j`, `l` and `o` instead of its readable API. The intent is hard to follow, and the calls probably do not match the banner component the project now uses. The calls should use the named methods so auto-scroll, indicators and item clicks work as intended.

In `HeadlineHomeAdapter` the `ConvenientBanner` chain calls `j(4000)` after `setPages`, then the readable `setPageIndicator` and `setPageIndicatorAlign`, then `l(...)` with an `OnItemClickListener` whose `onItemClick` looks up `bannerList.get(i)`. From the arguments, `j` is auto-turning with a 4000 ms interval and `l` registers the click listener. The same single-letter calls appear in `LessonAdView` and `ClassroomAdView`, where `o` is the indicator setter. I'll switch them to `startTurning`, `setPageIndicator` and `setOnItemClickListener`, since the banner class already exposes readable names such as `setPageIndicator` elsewhere in the chain.

In this adapter I'll fully qualify the listener as `com.prirarix.yunjicore.view.convenientbanner.listener.OnItemClickListener`. The short name may resolve to a different `OnItemClickListener` through this file's imports, and that would not match the setter's parameter. The imports still need a look. A test should check that the banner auto-turns every 4000 ms and that tapping item i opens `bannerList.get(i)`.